The comments above the tests in MyCreationsTest start with labels such as "Job 1:", "Job 2 (each tab):", "Job 3:" and "Job 4 rule:". These numbers point at some outside list of jobs that a reader of the test file does not have, so they say nothing and only make the comments harder to read. The same labels appear in the other editor and status-saver test classes. Each comment should simply state the behaviour its test pins down, in plain words, and should read correctly on its own. No test logic or assertion should change.

Right now every descriptive comment in MyCreationsTest opens with a label: "Job 1:" on the five-tabs test, "Job 1 rule:" on the one-kilobyte filter test, "Job 2 (each tab):" on the tap-to-preview test, "Job 3:" on the wallpaper, share, delete and cancel dialog tests, and "Job 4:" or "Job 4 rule:" on the preview, share-app, zoom and home/back tests. After the label, each comment already describes the behaviour clearly, for example "ok in the wallpaper dialog sets the picture as wallpaper and says so".

The labels come from a numbering that is not recorded anywhere near these tests. Someone maintaining the file cannot tell what "Job 3" refers to. The numbering also restarts in each test class: PortraitEditorTest, SquareEditorTest and StatusSaverTest each have their own "Job 1", so the labels cannot even be matched across files. They add noise and suggest a structure that does not exist.

One option is to keep the numbers and explain them, for instance with a header comment that lists the jobs. That would mean keeping a second description in step with the tests, and it would still be unclear across four classes. It is simpler to drop the prefixes and let each comment stand on its own. The sibling test classes get the same treatment, so the whole suite ends up consistent.

With the label gone, some sentences need small adjustments. "Job 1 rule: only files over 1024 bytes whose name holds .jpg, .png or .jpeg; a missing folder…" has no verb once the label is removed, so I add "are listed". "A share app that is missing gets the toast…" and "the preview shows…" need a capital letter. Comments that start with an identifier, namely "cancle closes…" and "img_home opens Main_Activity…", stay in lowercase. cancle is the actual view name, and capitalising it would misname it. "Job 2 (each tab)" loses its parenthetical. The test body already runs the tap-to-preview check in a loop over the tabs, so the code states that on its own.

I must keep the numbers and names that belong to the behaviour itself: 1024 bytes, the five tabs, the toast texts, not_install_app, ACTION_SEND, More, backbt, img_close, img_back. Only the job labels go. Wrapped comments need their continuation lines checked so the reflowed sentence still reads as one thought. The second line of each two-line comment is left unchanged.

There is nothing to test here. This is a comment-only edit, so the suite should compile and pass exactly as before. The only check worth doing is a search across the test sources for "Job ". It should find no remaining occurrences in MyCreationsTest, PortraitEditorTest, SquareEditorTest or StatusSaverTest, and no method name or assertion should have been touched in the process.